When a search result event arrives on the map screen before any location update or nearby search has run, the handler uses an unset presenter and crashes. Search results should display their list panel and markers even if they are the first thing to happen on the map.

The presenter field is documented as null until updateLocationMarker or searchNearby assigns it. The info window adapter, closePanel and the event handlers dereference it without a check. In the search event handler, the code opens the risk panel and then calls presenter.fetchItems on the action's list. If a search event is the first thing that happens on the screen, presenter is still null and that call fails. It also seems possible that presenter still points at the presenter for another menu type, which would build markers the wrong way.

The fix is to set presenter from menuPresenters using getMenuType() at the top of the handler, before showRiskPanel, which probably relies on it too. I'm not adding a null check around the call, because that would quietly drop the results. I also update the field comment to list the search event as a place that assigns presenter. I still need to check that menuPresenters always has an entry for the current menu type. A test should send a search event to a freshly created fragment and check that the panel opens and the markers appear without a crash.